The screen tests for the More page, the Music tab and the search screen each carry their own private copies of the same helpers. One lays out a list and returns a row, one reads the next started activity, one drains the started activities, and one asks the replacement YouTube API for its items. The copies have drifted: the row layouts use different sizes, and the API query differs in form. The shared test support should provide one version of each that every screen test uses. That way the tests check the screens the same way, and a fix lands once.

Today MoreActivityTest, MusicFragmentTest and SearchFragmentTest each define private helpers. MoreActivityTest's row measures the list 1000 by 10000, and MusicFragmentTest's measures 4000 by 4000. Both have identical nextStarted and drainStarted built on shadowOf of the Robolectric application. MoreActivityTest has search(keyword) and MusicFragmentTest has search(keyword, max), and each builds its own search URL. SearchFragmentTest has a general api(request) that appends "&key=k" to Utility.YOUTUBE_API_ROOT plus "youtube/v3/" and returns "items". TestSupport already owns the replacement servers, the system properties that point the app at them, and waitUntil. It is the natural home for these lookups.

I'll move one copy of each into TestSupport as public statics. For row I take the larger of both dimensions, 4000 wide and 10000 tall. That way a row far down the More list is still laid out, and the wide Music rows still fit. For the API I keep the general api(request) shape rather than a keyword search. SearchFragmentTest needs other request types, and the two search callers can inline their query strings, with maxResults 50 or 10 and q URL-encoded where the keyword may have spaces. I read the root from the "youtube.api.root" system property rather than Utility.YOUTUBE_API_ROOT. That is the setting TestSupport already sets, so the helper does not depend on app code. It is probably the same value, but I should check that the property is set before any test calls api.

The callers then import the statics and drop their private copies, along with now-unused imports such as URL, Scanner, JSONObject, StandardCharsets, RuntimeEnvironment and Utility. MusicFragmentTest still uses URLEncoder and shadowOf, so those imports stay. The existing tests are the check. The More list must still match the 50-item search, each Music section must match its 10 results, and row positions must still resolve with the new layout size.